Every view lookup in onCreate wraps findViewById in an explicit cast to Button, LinearLayout or ImageView. Now that findViewById infers its return type, these casts are redundant noise that lint flags. They should go, here and across the app's other activities and adapters, with no change in behavior.

In onCreate, after setContentView, the activity looks up three buttons (button1, button2, button3), the root LinearLayout and the ImageView iv. Each result is cast by hand before it is assigned to a field. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: if a view's actual class doesn't match the field, a ClassCastException is still thrown at the same spot. This probably relies on the compile SDK and support library already providing the generic signature; I'll confirm that before relying on it.

The fix could be just to suppress the lint warning, but removing the casts is cleaner and matches how the other activities and the RecyclerView holder are being updated, including fully qualified Toolbar and TabLayout casts. The fields keep their declared types, so the listeners that follow, starting with b2.setOnClickListener, are unaffected. Nothing new needs a test. A clean compile and opening this screen to check that all three buttons still respond is enough.